The shared UI components are called with different parameter names on each screen. The progress overlay, the server error dialog and the text buttons each take a different name for the same idea. Their names should be the same everywhere, so that calling them is predictable and the screens stay easy to read and maintain.

Right now the login screen passes `showLoading` to `ProgressOverlay`. It passes `onRetry` and `onContact` to `GeneralServerErrorDialog`, and `textStyle` for the font weight of the create-account button. The other screens use their own names for the same things: `isVisible`, `inProgress`, `visible` and `isProgress` for the overlay, and pairs like `onTryAgain`/`onNeedHelp` or `confirmButton`/`onDismissRequest` for the dialog. I am settling on `isLoading`, `onDismiss`/`onContactUs` and `fontWeight`. I am also changing the component signatures rather than adding aliases, so there is one name per idea.

The behaviour at each call site has to stay exactly as it is. On login, dismiss still only resets `loginFlow`, and contact-us still resets and then navigates. Some of those old names suggest the opposite action, so I map each one by what its lambda does, not by what it is called. On delete-account, the plain reset goes to `onDismiss`. Every caller in the project has to be renamed, and the component definitions probably need a look to be sure they line up. A build that compiles is most of the check, plus a UI test that the dismiss action does not navigate.